The toolbar visibility values that ToolBarManager compares against live in a generic, free-standing Visibility type. That type is easy to confuse with Android's View visibility constants. The states should be owned by the toolbar controller API, so callers and this manager use one toolbar-specific type for VISIBLE and INVISIBLE.

ToolBarManager reads config.getVisibility() in two places. When the toolbar is not above content, it checks for a "no color change request": visibility is not VISIBLE and background alpha is 1. If that holds and visibility is INVISIBLE, it sets mToolbar to View.GONE. Separately, after setSupportActionBar(), an INVISIBLE config hides the toolbar, and the elevation is still applied afterwards. Both checks compare against a standalone Visibility enum. That name sits uncomfortably next to View.GONE in the same blocks, and it does not say that it belongs to the toolbar.

I am moving the states into ToolbarController as ToolbarVisibility and qualifying each reference here. I am not adding an import alias, because the qualified name makes clear that this is toolbar state, not a View constant. The logic stays exactly the same: the same comparisons, and the same alpha == 1 condition. Other work is needed elsewhere. The config class's getVisibility return type has to change, along with every caller that builds a config and the old enum's definition, and those still need a look. A test should confirm that INVISIBLE still results in View.GONE, and that a non-VISIBLE state with alpha 1 still takes the no-color-change path.